When the code editor dialog is closed, the keyboard-visibility layout listener it registers is never unregistered. It keeps firing and keeps the dismissed dialog's views alive after they are gone. The listener should be cleaned up once the dialog's view is torn down.

The keyboard-detection setup builds a ViewTreeObserver.OnGlobalLayoutListener and attaches it through mRootLayout.getViewTreeObserver().addOnGlobalLayoutListener. That listener is only a local variable. Nothing keeps a reference to it, so it can never be removed. The observer belongs to the window, which outlives the fragment's view. After the dialog goes away, the listener stays registered, still runs on every layout pass, and holds onto the old views. I'll store the listener in a field, keyboardListener, when it is set up. Then in onDestroyView I remove it from mRootLayout's observer, after calling super.

The attach happens inside a conditional branch, while the field is assigned after that branch, so the field stays null only if this setup never runs. Guarding on null covers that. Ideally the field would be assigned only when the listener is actually attached. Since I assign it unconditionally, removing a listener that was never added should be harmless. I should also confirm that mRootLayout is still non-null when onDestroyView runs.

A test should open and dismiss the dialog several times, then check that the listener no longer fires and that the old views are released.